The token-parsing factory and its collaborators use meaningless names for the parsed-token result, the parse-failure exception and the empty-map helper, so it is hard to see what parseToken returns or what it recovers from. Descriptive names are wanted across the auth user code, with behaviour unchanged.

Today parseToken passes the token to JsonParser.parseIdToken. If that throws n7.a_2, it logs "Error parsing token claims" and falls back to i5.b0_2.a(), then wraps the token and claims in an r_2. JsonParser already returns the same empty map for tokens with fewer than two parts or an undecodable payload, so the exception probably only comes from parseJsonMap wrapping a failure. None of this is wrong. The only problem is that r_2, a_2 and b0_2.a() say nothing, and readers have to open each one to learn what it means. Comments would not fix the names at the call sites, and an adapter layer would only add indirection. So I rename the types and members themselves.

That makes this a project-wide rename with no behaviour change. JsonParser's throw site and empty-map returns, FirebaseUserImpl's imports and accessors, the provider interface and its implementation, and the parsed-token class's accessors all have to move together. Other callers still need a look so that nothing keeps the old names. Tests should check two things. A malformed token still yields a result that keeps the token and has empty claims, with no exception. A valid token keeps its claims, and the sign-in provider is still read from the "firebase" claim.